The launcher's flow support has no simple way to turn an emitting block into a collectable flow, or to state in one call how a flow is to be shared. Callers need both so that a source starts only when someone collects it and replays its latest value to late collectors.

Today ComposeRuntime only offers helpers such as the composable-lambda wrapper and the call that runs a block on a dispatcher and suspends the caller. Nothing in it builds a flow from a block of the (collector, continuation) shape, and nothing states sharing defaults. So each call site would have to construct the flow and config types itself and repeat the defaults. I am adding two thin static factories. buildSource wraps the block in a ThemeSource, whose collect runs the block with the collector and maps any non-suspended result to Unit. sharingConfig takes the upstream as it is, with capacity 0 beyond the replay, OverflowMode.SUSPEND, and a null context, which SharingConfig documents as meaning the scope's context. I choose factories over constructors at each call site so the defaults live in one place.

A test should pin down two behaviours. First, under the configured start policy, SharingBlock must not run the block until the first collector arrives, and after that the block must run exactly once and deliver its value. Second, combine should emit only after every source has a value, and a shared buffer should replay its last value to a late collector.